The service wiring in AppComponent2 hands ServiceFactory an issue mapper provider through IssueMapperProvider. The issues mapping code now exposes that provider as a different type, so this reference no longer matches. The wiring must point at the current provider so the component builds and services get their mapper.

Right now AppComponent2 builds serviceFactory by passing the module, IssueMapperProvider.InstanceHolder.INSTANCE and 1 to ServiceFactory. The singleton for the issue mapper in app.issues.mapping is now reached as ProviderFactory.InstanceHolder.INSTANCE, so the old import and reference have to go. I'm only swapping that one argument; the module and the 1 stay as they are. The nearby comment warns that arguments are matched by position, not type. That comment is about the call that comes after, but it's a good reason to keep the argument order in ServiceFactory unchanged.

I'll use the fully qualified app.issues.mapping.ProviderFactory instead of an import. There is probably another ProviderFactory-style name in scope, since ViewModelProviderFactory and RepositoryProviderFactory are already imported, and a short name could be ambiguous or misleading. Spelling out the package keeps it clear, so the old import line just gets dropped. A test should check that serviceFactory is built with the mapping provider's singleton instance.